OCR recognition of ID cards and company licences does not reliably fill in the form. The recognized data comes back as a JSON string in the response message, and when that string contains backslash escapes, parsing fails or yields wrong values, so fields such as the ID number or company name stay empty. The backslashes should be cleaned out before parsing so the fields populate correctly.

In the success callback, when `record.code==1`, the code calls `record.message.replaceAll("\\\\","")` and throws the result away. Java strings are immutable, so `replaceAll` returns a new string and leaves `record.message` as it was. Both branches then hand the untouched `record.message` to Gson: `LawOcrPeopleRecord` when `typeNum==1`, and `LawOcrCompanyRecord` otherwise. The backslash stripping that was plainly intended never takes effect, and any escaped JSON the server sends reaches the parser unchanged.

The fix is to keep the cleaned string in a local `message` and pass it to both `fromJson` calls. I prefer a local to writing the result back into `record.message`, so the response object is not mutated as a side effect; nothing else in this callback appears to read the field again. The regex `"\\\\"` matches one literal backslash and removes every one, which also removes any backslash that belongs to legitimate JSON escaping. That is the behaviour the existing line already aimed for, so I keep it. A null `record.message` would still throw, as it does now. A test should feed a message containing escaped quotes and check that the ID number and company name are set from the parsed record.